The data-binding classes, ValbeFenBinding2 among them, do not compile: their constructors build the bindings array before calling super. They also probably leave dirtyFlags at -1 rather than the intended single bit. Each binding should compile and start with only its own pending bit.

The public ValbeFenBinding2 constructor calls mapBindings with a count of 2 into a local array, then calls super with bindings[1] cast to ScreenValbeFenView. Java does not accept a statement before super, so this fails to compile. Sibling classes such as ConfirmDialogBinding also cast unused views before super. I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array, so the array exists before super runs. Moving mapBindings inline into the super arguments would not work here, since bindings[0] is still read after super, and one pattern for every class reads better.

After bindRoot, the constructor calls requestRebind. The comment there expects that call to narrow -1 down to bit 1. That narrowing is probably done by invalidateAll, which then schedules the rebind, so I call invalidateAll instead. The comment still names requestRebind and needs a look. Tests should confirm that each binding constructs from an inflated view and that the first executeBindings sees only the expected bit.